The private-chat end-to-end test covers sending a photo and sharing a room card, but not sending a gift. A regression could break the chat gift flow without anything failing: the sender might not be charged, or the friend might never receive the gift. The test should also show that a gift picked in the chat costs the sender its price and reaches the friend as a gift message.

Today the test signs in, opens a private chat with the friend on their own chat connection, and picks a photo. It checks that the friend receives a PhotoMsg with height 48 and width 64. Then it shares a room card and enters the room from it. The gift path is the one money-moving action in the chat, and nothing exercises it. I'll add it between the photo and the room card, in the same test. That reuses the signed-in session and the friend's connection instead of repeating the setup in a new test.

The steps are: record me.coin, click "Chat gift", choose "Cake", click img_send_btn, then settle. I'll assert the balance dropped by exactly 10. On the friend's side, I'll drain their lines and require one that starts with the chat-message prefix for me.uid followed by a GiftMsg with charm 10, and that contains gift_name "Cake", num 1 and gift_id 2. I match the stable fields with startsWith and contains rather than comparing the whole line, because the rest of the message may carry values that vary between runs. The drain after the photo step already clears earlier output, so the photo message can't satisfy this check. Finally I press back to close the gift panel, so the room-card click that follows finds its button. I'm renaming the test and updating the class comment to mention the gift.